Cell renderer entries registered at the same priority are ordered inconsistently, so the sorted set behind the extension manager can misbehave: lookups and removals may miss painters that are registered. Equal-priority painters should all be kept, in a stable order, and findable again.

Today `Entry.compareTo` returns 0 only when priority and target both match. Otherwise it returns -1 if this priority is lower and 1 in every other case. For two different painters at the same priority, a.compareTo(b) and b.compareTo(a) are therefore both 1. That breaks antisymmetry, so the TreeSet's ordering is not a real total order. Inserting still works, but a search for an existing entry can walk the wrong branch. Removing or checking a painter at a shared priority probably fails depending on insertion order.

I'll keep priority as the primary key. For equal priorities with distinct targets, I'll break the tie by `System.identityHashCode`, so that each pair gets a consistent sign. I'm not using the painter's own hashCode or equals, because entries are matched by identity. One edge case stays rare but possible: two distinct objects can share an identity hash.

Registration also needs to skip an entry whose target and priority are both already present, so that duplicates are explicit. A test should register two painters at one priority, remove one, and check that only the other remains. It should also check that registering the same painter twice leaves one entry.